The JS bridge handlers for the app-info and dynamic-request calls still use Java-style getter accessors on MiniPlayerSDK and DynamicRequestImpl. Those classes now expose Kotlin properties, so the handler no longer compiles against them. Update the handler so the bridge compiles and behaves as before.

Today the handler that returns app info builds its JSON with `MiniPlayerSDK.getAppId()`. The dynamic-request handler reaches the request helper through `DynamicRequestImpl.getInstance()`. Elsewhere the SDK is being moved to Kotlin-idiomatic access. `MiniPlayerSDK.appId` and `isMainProcess` are now read as properties in other callers, and so is `GlobalConfigsProvider.sdkConfig`. The old getter calls in this handler probably no longer resolve, or at least no longer match the rest of the code.

I'll switch these two call sites to property access, `MiniPlayerSDK.appId` and `DynamicRequestImpl.instance`. The payload keys stay the same: appId, appIdOS as "android", and clientType from OAuthConst. The callback that wraps the response under "data" also stays the same. I still need to check that `DynamicRequestImpl` actually exposes `instance` as a property, and that no other handler in this file still calls the old getters. A test should confirm the app-info callback still carries the same appId value, and that a dynamic request still returns its result wrapped in "data".